Three bugs need fixing on the main screen. Buttons that should show 2.5x text come out far too large on high-density screens. On the first launch the intro forces music on, but the music button still shows the old off state. After an interstitial ad is dismissed, no new one is loaded, so later games get no ad. Fix all three so each behaves consistently.

SetDoubleFont reads pnl.getTextSize(), which returns pixels, multiplies by 2.5, and passes the result to setTextSize(float). That method interprets its argument as sp, so the density gets applied a second time. At density 2, a 20px text becomes 50sp and is drawn at 100px. I could divide by the display's scaledDensity before calling setTextSize, but that is more fragile than saying what the number is. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps everything in pixels and gives exactly 2.5x on any screen. This also covers the setFont path that SetDoubleSize probably routes through.

In the intro block, MusicOff is forced to false before the intro sound plays, but nothing redraws the controls, so the music toggle keeps showing whatever it showed before. Calling Refresh() right after the flag changes should sync the button; I still need to confirm Refresh redraws that toggle. In onDismissScreen, the interstitial has been used up, but AdLoaded stays true and nothing requests another ad. I'll reset AdLoaded to false and call interstitial.loadAd with a new AdRequest before IniciarJuego. The onReceiveAd handler probably sets AdLoaded back to true; that needs checking. Tests should check that the button text is 2.5x its original pixel size at several densities, that the toggle shows music on after the first intro, and that a second ad loads after a dismissal.